The language picker's callback is tied to the old repository layout. It reaches the remote and local stores through a generic `store` and casts the remote service to `ApiService`, and the main view model's repository field has been renamed. Picking a language needs to keep working: report the chosen language to the server, force the next home load to refresh, and reset the A/B test position to home.

When a language is chosen, the dispatch lambda pulls `repository.store.remote` from the language view model. It casts `remote.service` to `ApiService` to call `setUserLang`, and maps the result and attaches an error handler. It also sets `mainViewModel.forceRefresh` and writes "home" under "ab_test_position" through `mainViewModel.repository.store.preferences`. Repositories now expose `coreStore`, and the remote offers a typed `api`. The main view model's config repository goes by `appConfigRepository`. So these accesses need updating.

I'm switching to `coreStore.remote.api.setUserLang(lang)`, which drops the unchecked cast. I'm also switching to `appConfigRepository.coreStore.preferences`, rather than keeping a compatibility alias for `store`. The mapping, error handling and analytics calls stay as they are. The dialog's view-model properties, such as `mainViewModel`, lose their private modifier so this callback can reach them. I still need to check that every other `store` and `repository` caller is migrated. A test should confirm that selecting a language calls `setUserLang` with the current tag and stores "home" under "ab_test_position".